The generated-style response adapters for the Deezer GraphQL queries, such as the track mix query, build their adapters through a grouped `Adapters` object from the Apollo API. That style no longer matches the Apollo runtime the module builds against, so these adapters probably fail to compile. The same problem shows up in the sibling adapters for track, track media and artist. I want the track mix adapter written against the Apollo API as it is exposed now, with no change in behaviour. Nullability, list shape, buffering and fragment merging must all stay exactly as they are.

Today `GetTrackMixQuery_ResponseAdapter` reaches every helper through the `Adapters` object. `__typename` is read with `Adapters.StringAdapter`. The top-level track is handled by `Adapters.nullable(Adapters.obj(Track, true))`, and `recommendedTracks` by `Adapters.list(Adapters.nullable(Adapters.obj(RecommendedTrack, true)))`. The `Track` and `RecommendedTrack` adapters read `__typename` themselves and then hand the same object to `TrackFieldsImpl_ResponseAdapter.TrackFields`, which is why the object adapters are buffered.

The Apollo API the project uses probably offers these as top-level declarations instead. `StringAdapter` is a value, and `obj`, `nullable` and `list` are extension functions on `Adapter`, all in `com.apollographql.apollo3.api`. The grouped `Adapters` form is then either missing or inconsistent with the runtime. The artist adapter shows the same need in a more visible way: it calls members with unclear names such as `Adapters.b`, `Adapters.c`, `Adapters.a`, `writer.Z0` and `reader.w()`. Those turn into `nullable`, `obj`, `StringAdapter`, `name` and `rewind`. For this file the fix is to import `StringAdapter`, `list`, `nullable` and `obj` directly and drop the `Adapters` import.

I'm rewriting the calls as extension chains rather than keeping a local shim object that mimics `Adapters`. A shim would just hide the mismatch and would drift again the next time the library moves. The extension style is what the library itself expects, and it reads in the same order the data nests.

The main edge case is composition order. In the nested-call form the innermost call is the element adapter. In the chain form the element adapter comes first. So the mix adapter must become `RecommendedTrack.obj(true).nullable().list()`, which is a required list of nullable, buffered elements. It must not become `.list().nullable()`, which would make the list itself nullable and the elements required. The comment next to it already says this: the list is required and elements may be null. The top-level track becomes `Track.obj(true).nullable()`, so a JSON null still gives `Data` with a null track. The `true` buffering flag has to survive in every place, because `Track.fromJson` and `RecommendedTrack.fromJson` rewind to let the fragment adapter make its second pass. Dropping buffering would break that rewind. The `toJson` side must use the same chains, so serialization stays symmetric. The fragment writers still add their fields into the current object without writing a name first.

The same edit has to go into the sibling adapters for `GetTrackQuery`, `GetTrackMediaQuery` and `GetArtistQuery`. In the artist one, the unclear writer and reader calls also have to become `name` and `rewind`. Any other adapter that still imports `Adapters` probably needs the same treatment, and I should search for remaining uses before calling this done. The fragment adapters, such as `TrackFieldsImpl_ResponseAdapter`, still need a look too, since they may use the old style.

A test should round-trip a mix response. It should parse JSON in which `track` is null and get a null track. It should parse a track whose `recommendedTracks` contains both objects and nulls, and check that the nulls stay in position and each non-null element carries its `__typename` plus the `TrackFields` fragment. Then it should serialize the result back and compare it with the input. A second case should confirm that a missing or null `recommendedTracks` on a present track still fails, since the list is required.